In news list items, the description line disappears whenever a news entry has a description_size of 0, even when description display is switched on and a line count is given. Size 0 should just mean "use the layout's default text size"; it should not hide the description. The description's visibility should follow the open and line-count settings, and the size should only change how large the text is.

In NewsItemView's data binding, the middle description text view gets its visibility from an earlier check that probably depends on the description open flag and line count. After that, one last block looks at getDescription_size(). A non-zero size makes the view VISIBLE and sets the size in dip. A zero size makes it GONE. Because this block runs last, it overrides whatever the earlier check decided, and the existing comment even admits it: number 0 with size 14 ends up VISIBLE. So size 0 wrongly hides a description that should show, and a non-zero size can bring back a description that was meant to be hidden. The fix is to make the size block only call setTextSize when the size is non-zero. It should not touch visibility in either branch, and size 0 should keep the layout's own text size. I'm leaving the earlier visibility logic and the outer GONE branch alone. I'll also update the comment so it no longer describes the override.

For the test, I'll use Robolectric to build an Activity, create a NewsItemView, and feed it a News with description_open 1, description_number 2 and description_size 0. Then I'll assert that item_news_middle_content is VISIBLE. That pins down the exact case that fails today. The boolean arguments to setData are the ones used elsewhere. I still need to check they take the path that binds the description.